Composable lambda singletons such as ProgressLambdas' header and progress content are built by constructing ComposableLambda3 directly. This is inconsistent with how Compose runtime expects these instances to be made. Every holder should create them through the runtime's standard factory so they behave uniformly.

Right now the static initializer of ProgressLambdas wraps SwitchFunction3(2) and SwitchFunction22(5) by calling new ComposableLambda3 with a key, a tracked flag of false, and the body. The same direct construction appears in ModelSectionsBuilder, SettingsLambdas, SingleComposableHolder, SingleLambdaCache and probably more places. The runtime offers composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, which takes the same three arguments. Going through it keeps the choice of concrete lambda type with the runtime and keeps every call site alike. Keeping the constructor at some sites and the factory at others would leave two patterns to maintain, so I am changing all of them together.

The keys and tracked flags must stay exactly as they are, for example -262881613 and -1542980743 here. Keys identify lambdas to the composer, so changing one could disturb recomposition. A check should confirm that each field still wraps the same body with the same key and flag, and that the content still renders.